The parameter of `EventStore.queryEvents` is called `tag`, yet it is compared against each row's sequence value to decide where a batch ends. The name misleads anyone reading the upload path. It should be renamed to `priority` so callers and reviewers understand what they are passing, with no change in behaviour.

Today `queryEvents(int tag)` reads rows through a cursor. On the first row it compares `cursor.getInt(sequenceIndex)` with `tag`. If the sequence is greater, it logs and returns null. Later in the loop, a sequence greater than `tag` sets `isLastBatch`. So the argument is a threshold that bounds which rows belong to the query, not an event tag. `EventBatch` already has a separate string tag and a priority, so reusing the word "tag" here is confusing. `EventUploader.uploadEvents` is being renamed to take `priority` and passes it straight through, so the store should match.

This is a pure rename. Both `seq > priority` comparisons, the early return of null and the log text stay as they are. I will rename every use inside the method, including the log concatenation, so no stale `tag` reference is left. I should check any other callers of `queryEvents`. Existing tests of batch boundaries (first row above threshold returns null, later row above threshold marks the last batch) should still pass unchanged.